The sink-opening method `k` of `JvmFileSystem` still works with the unclear types `qr3`, `es4` and `re5` in its signature and body. Callers and readers cannot tell it takes a path and returns a writable sink. It should use okio's real `Path`, `Sink` and `Timeout` types, with behaviour unchanged.

Right now `k` takes a `qr3` path and a `mustCreate` flag. When `mustCreate` is set and `c(path)` finds existing metadata, it throws an IOException. Otherwise it opens a `FileOutputStream` on `path.toFile()` in non-append mode and wraps it in `sl` with a fresh `re5` and the byte flag 1. Any Throwable goes through `rethrow`. The names `qr3`, `es4` and `re5` are unclear, but how they are used points to okio's `Path`, `Sink` and `Timeout`. So I am switching the signature and the timeout construction to those types and adding the okio imports.

The control flow stays exactly the same. That means the existence check, the truncating stream, the `sl` wrapper and the error path are all left alone. This is an override of `lo1`, so the base class declaration probably has to move to `Path`/`Sink` too, or the override will no longer match. The same goes for `c` taking a `Path`, for `sl` accepting an okio `Timeout`, and for callers of `k`. A test should pin down three things: an existing file with `mustCreate` true still throws, a new file gets created, and a written sink truncates the file.